A PCP order whose item lines carry no total amount should still go through the save-then-transform flow. Once transformed, the platform order must keep the send date given on the PCP order. This case needs coverage so it cannot silently break.

The existing tests in TradeSaleOrderTest build orders with pcpOrder and transform them through the transformed helper. An item map with only skuCode, itemNum, price, salePrice and gift, and no total amount, is probably not exercised yet. That gap could hide a failure when the amount is missing, for example a null being dereferenced during transform. It could also hide fields like sendDate being dropped on the way to the platform order. I'd rather pin this down with a test than assume the transform derives or tolerates the missing amount.

The test saves such an order with sendDate "2026-12-01", calls /v1/pcp/order/transform/{id}, and reads /v1/platform/order/{id}. The ok helper already asserts resultCode "0", so save and transform must both succeed. The final assertion checks that sendDate comes back as the same string. If the transform service itself mishandles a missing amount, that code still needs a look alongside this.